The language change task still uses the old names for the shared error dialog on BaseActivity and for the request result's error members, while the other response handlers now use the newer ErrorDialog-based names. This file should follow the same naming as those handlers. Its behaviour must not change: a good response is parsed and shown as a server error, a bad parse shows a local error, and a transport failure shows the request error, each under error source 8.

In onPostExecute the task branches on the result's failed flag. On the good path it decodes the bytes as UTF-8, parses them as JSON, sets server error 8 on BaseActivity.resultHandler and stores the result code on the ResultXmlHandler. It then posts a DelayedRetryRunnable after 400 ms, but only while the handler is active. If parsing throws, it sets local error 8, 15 and posts a DelayedRefreshRunnable. On transport failure it calls setErrorSource(8), applies getError() onto the shared handler and posts a DelayedSyncRunnable. AltResponseRunnable, RequestResponseRunnable and SuccessResponseHandler now use BaseActivity.errorDialog, setTypeIfUnset and copyTo, so this file has to move to the same names.

The field rename is mechanical. The result-side names need more care. The branch flag becomes result.active, which matches how SuccessResponseHandler reads it. I need to confirm it means the same thing as failed did, because reading it the wrong way round would swap the two branches. setErrorSource becomes setTypeIfUnset(8). As the name says, a type the result already carries should be kept and not overwritten. That still needs a check against the old setErrorSource. For the copy, I use copy().copyTo(...) and not a bare copyTo, which probably keeps the result's own state apart from the shared dialog. A test should pin down each branch. A failed transport should leave type 8 on the dialog unless a type was already set. A good response should set server error 8. A parse failure should set local error 8, 15. Each branch should schedule its own runnable.